In MutableTableModelDescriptor, three column-adding paths each do the same registration steps by hand: both addColumn overloads and the four-argument addColumn that only registers when allTableColumns doesn't already hold the column. Each path appends the column to allTableColumns and records its model index and header in columnNames. Keeping three copies in step is fragile, because a fix made in one copy can easily be missed in the others. I want this registration logic to live in a single place, with no change to behaviour.

Today, addColumn(column), addColumn(column, renderer) and the conditional block inside addColumn(column, isEditable, renderer, ...) each repeat the same three statements. The column goes onto the end of allTableColumns. Then MODEL_INDEX_KEY_PREFIX plus the header value is mapped to allTableColumns.size() - 1, and the bare header value is mapped to the column itself. The same class in other places has this identical triple, so the cleanup should probably be applied to all of them in the same way.

I plan to pull the triple into a private registerColumn method and call it from all three sites. Each caller keeps its own renderer handling exactly as it is now. A private method keeps the API unchanged, and there is no reason to add an overridable hook. The ordering matters: the index must be read after addElement, and the contains guard must stay in the caller so the helper always appends. I will leave one existing quirk alone. The one- and two-argument overloads register the column and then call the four-argument method. Because the column is already in the collection, the guard skips a second registration, and setModelIndex still sees size() - 1. A header that appears twice still overwrites both map entries. A test should check three things after each overload: the model index, the value of the prefixed key, and the header-to-column mapping. It should also check that the column appears only once in allTableColumns.